In the temporary-dishes confirm action, the save request's local variables are named `response2` and `await`. These names say nothing about what they hold, and `await` reads like the coroutine call. Rename them for readability, with no change in behavior.

Inside the inner try block, the code starts an async call to `addProduct(map)` through `RetrofitClient` and `DishesApi`. It stores the Deferred in `response2`, then stores the awaited result in `await`. After that it checks `retcode != 0`, shows `retmsg` and returns. Otherwise it builds the `AddCarProductEvent`. The trouble is only naming. `response2` hints at a numbered sequence that has no meaning here, and `await.retcode` looks confusingly like a call to `await()`.

I'll rename the Deferred to `addRequest` and the result to `addResponse`, so the names match the `addProduct` endpoint and separate the pending request from its result. The nonzero-retcode check, the toast text and the early return all stay the same. Both variables are local to this try block, so no other code needs to change. No new test is needed. Existing behavior around the failed-retcode toast and the successful event dispatch should stay as it is.